The photo grid's count callback is misnamed. Its listener is called an item-click listener with a "position" argument, but it never fires on clicks. The adapter uses it to report the current number of photos. Rename it so readers and callers aren't misled about what it delivers or when.

Today PhotoGridAdapter holds an OnItemClickListener whose onItemClick(int pos) it calls with pictures.size(). It calls this when binding a photo tile and again after deleting a picture. PhotoGridView registers it through setOnItemPoClickListener and stores the argument in size, which getListSize returns. The comment there says size is the last clicked position, which is wrong: it is the photo count. The setter's name is unclear, and the interface name suggests a click hook. Someone could reasonably wire click handling to it, or treat the value as an index.

I'll rename the interface to OnPhotoCountListener with onPhotoCount(int count), rename the field and setter to match, and fix the comments in both files. Behaviour stays the same. The call sites still pass pictures.size() with no null check, so the setter must still be called before tiles bind. Other callers of the old setter or interface probably exist and need a look. A test should confirm getListSize equals the number of pictures after binding and after a delete.